AreaManager works, but its loading and request code is hard to read because its local variables have throwaway names. The lists being built are called "tmp". The JSON readers are called "jw", which suggests a writer. The three download requests are just numbered, so you have to trace the URL argument to know which is which. I'd like these locals renamed so each one says what it holds, and so the province, city and district paths can be told apart at a glance. This is a readability cleanup only. Returned data, request order and error handling must stay exactly as they are.

Right now getDirectDataFormLoacal and getCityDataFormLoacal each do two things. If the cached list (mDirects or mCitys) is null, they fill it by parsing a local JSON file through Gson and a JsonReader. Then they build a fresh list of EMArea entries whose parentId matches the given id. getProvinceDataFormLoacal does the same parse into mProvinces, with no filtering. requestAreaData builds three DownLoadRunable objects, one each for the province, city and area URLs, tagged with TYPE_PROVINCES, TYPE_CITY and TYPE_DIRECT. It registers this as the listener on each and queues them through IWebServicesUtil.

None of this is wrong, but the names get in the way. The result list is "tmp" in both filtering methods, though it is the method's actual return value. The reader is "jw", which reads like a JSON writer and makes you check the type to be sure. In requestAreaData, "req", "req1" and "req2" carry no meaning. You have to match each one against area.provinceurl, area.cityurl or area.areaurl to know which request is being configured. That makes a copy-paste slip easy to miss, such as attaching the listener to the wrong request.

So I'll rename the locals to match their roles. The filtered list becomes areas, the JsonReader becomes reader, and the three requests become provinceReq, cityReq and directReq. "Direct" follows the existing TYPE_DIRECT constant and the mDirects field, so the naming stays consistent inside the class. I'm not going to fold the three near-identical loaders into one helper, even though the repetition suggests it. That would change structure. The task here is readability with identical behaviour, so it should stay a rename that can be checked line by line.

The main risk in a rename like this is missing one use. Each method refers to the list in three places: the add inside the loop, the return inside the try, and the fallback return after the catch. Each loader uses the reader in two places, the fromJson call and the close. Each request is used in three places: construction, setOnDownLoadListener, and addRequestTast. Every one must switch to the new name, or the class won't compile. Compilation therefore catches partial edits. The new names also must not shadow a field. They are local to each method, so I'll still check that AreaManager has no field called areas or reader that the compiler would now let me silently mix up. The anonymous TypeToken subclasses and the parse-then-filter flow stay untouched.

Nothing outside this file should need to change. All renamed identifiers are method locals, and the method signatures and fields stay the same. Callers of these private methods and any code handling the download callbacks by type tag are unaffected.

A test should confirm that behaviour is unchanged. For a given parent id, the city and district lookups should return the same entries as before, and an empty list when nothing matches or parsing fails. requestAreaData should still queue exactly three requests in province, city, district order. Each should carry the matching URL and type string, with this as its listener.